The grab-bag `Locals` holder mixes Android-specific composition locals (context, view) with unrelated ones (density, image loader, configuration). Callers should read the context from a home that makes its Android origin clear. In FigureSheets, the speed menu's context lookup needs to follow that split so it stays consistent with the rest of the UI code.

In FigureSheets the speed menu gets its Context through `x.consume(Locals.context)`. The result is cast to Context and passed into the `FigureContentLambda` that builds the menu items, together with `speed` and `selected`. Other screens are moving their context and view lookups to a separate Android-specific holder, `AndroidLocals`. Configuration lookups go to `ContextLocals`. Density and the image loader still come from `Locals`. Empty-slot checks now go through `Markers.EMPTY`. After the split, this call site should probably switch too, so that the context comes from the same holder every other screen uses.

The fix is a one-token swap at this call site: read `AndroidLocals.context` and change nothing else. The cast, the menu's expanded state and the lambda's arguments stay as they are. I could instead keep a forwarding alias on `Locals`, but that would leave two ways to read the same value, and it is what this reorganisation is moving away from. I still need to check that nothing else in this file reads the old context local. A test should check that the menu still opens when the speed text is clicked, and that it gets a non-null Context, so choosing a speed behaves as before.